The cost-highlighting code in the registration department screen is harder to read than it needs to be. It makes a needless boxed-Double copy of the cost before formatting it, hard-codes the red colour as a raw hex literal, and calls a length variable `end`. The price should keep exactly the same red, 1.2× enlarged display, but the code should say what it means.

Right now the block turns `cost` into a boxed `Double` named `moneyD` just to pass it to `DecimalFormat.format`, which takes a number directly. It then stores `money.length()` in a variable called `end` and spans from `start` to `start + end`. That reads like an off-by-something bug even though it isn't one. The colour `0xffff0000` is opaque red, which `Color.RED` names directly. So I'll format `cost` directly, rename `end` to `length`, and use `Color.RED`, importing `android.graphics.Color`. This matches the same cleanup elsewhere, where raw colours become `Color.WHITE` and `Color.BLACK` and layout params use the `MATCH_PARENT` and `WRAP_CONTENT` constants.

Behaviour must not change. The span still runs from the first occurrence of `money` in `src` over its full length, with both spans `SPAN_INCLUSIVE_INCLUSIVE`. One edge case stays as it is: if the pattern finds no digits, `money` may not be in `src`, so `indexOf` would return -1. A check worth having is that for a given cost the rendered text, the red span's colour, and both span ranges come out the same as before.